The alternate interstitial slot can strand the user. If navigation or a back press happens before any ad has loaded, nothing proceeds: no screen opens and the activity never finishes. After the interstitial and its native fallback both fail, ads also never load again. Both flows should always continue.

In AllInterstitialAd_Alternate, each show method guards its work with an if on whether an ad is waiting and has no else branch. When no ad is waiting, adsListener.onAdsClose() is never called. Since the caller's next step (starting the activity or finishing on back) probably runs in that callback, the app just stops. The native fallback's onAddErrorListener is empty, so LoadedFlag stays true after a failure. The next LoadInterstitialAd call then probably treats a request as already pending and never asks again. AllInterstitialAdPriority0 has the same two problems and gets the same fix alongside.

I'll call adsListener.onAdsClose() right away in the no-ad branch of both show paths, probably without touching the ad counter. I'll also clear LoadedFlag in the native error callback. I'm not adding a retry timer, because the next load call already requests again once the flag is clear. RequestFlag stays set until a load succeeds. The tests should check two things. First, ChangeActivityWithAds and BackPressWithAlternate still start the target activity or finish when no load has happened. Second, after a failed fill and then a successful one, RequestFlag ends false. The test base must also reset the back-press flags between tests.